FxPlum's plum-flower effect writes the stroke limit as a bare 24 in three places. These are the chain's maximum stroke number, the clamp on the resolved form count, and the check for a finished flower. The limit stands for the number of strokes in WHORLS, so the three copies can drift apart if the stroke table changes. They should share one definition that stays tied to that count.

Today the literal 24 appears three times. In the chain logic, a new form continues the previous chain as last.n + 1 only while last.n < 24, and otherwise restarts at 1. When the count is resolved, a positive "form" param or the chain count is clamped to 1..24. Finally, finish is true when n >= 24. The comments say 24 is the number of strokes in WHORLS. If that table gains or loses strokes, any copy left unchanged gives the wrong result. Too low a limit cuts the flower short or marks it finished early. Too high a limit indexes strokes that do not exist. Other files probably get the same treatment of naming their magic numbers.

I'll add a single FORMS constant and use it at all three sites. Deriving it from the WHORLS length would be the most honest choice, if WHORLS is an array I can measure at class init. Otherwise it should be a constant sitting next to WHORLS with a comment. The comparisons must keep their exact forms: strict < on the chain, inclusive upper bound on the clamp, and >= for finish. That way the chain still stops at FORMS strokes and a clamped count of FORMS counts as finished. The comments that mention 24 should point to the constant instead. A test should pin the following: a chain stops at FORMS and then restarts at 1, a form param above FORMS clamps to FORMS, and finish becomes true exactly at FORMS.